Pages loaded in the web view can ask the local `ztb.web.app` host for any file path through the older string-URL request callback. That includes the app's own data files, not just cached photos. Only servable content such as cached photos should come back. Other paths should get nothing.

In `WebFragmentViewClient`, the `shouldInterceptRequest(WebView, String)` overload checks only that the URL's host is `ztb.web.app`. It then opens `uri.getPath()` with a `FileInputStream` and returns the file, so any path the app can read is handed to the page. The existing test already expects a null response for a files-directory path through the `WebResourceRequest` variant. The string overload probably lacks the same restriction, and older WebView code paths still call it.

I'll keep the host check and add a path test, `FileTypeUtil.isServable(uri.getPath())`, so both conditions must hold before the file is opened. That is better than rejecting specific directories here, because one helper can make the decision for every entry point. The exact rule inside that helper still needs a look. The new test opens a page, then calls the string overload twice. It expects a response for `photo.jpg` in the cache dir and null for `data.txt` in the files dir.